The shared test helper base classes are named after issue numbers (Issue10App, Issue15Screens). That tells a reader nothing about what they do: driving case screens, or the business role's menus and dialogs. Rename them after what they cover so the test suite reads clearly and is easier to extend.

The case tests, such as CaseListTest, CasePatientsTest, CaseOrderTest and CaseDetailTest, extend Issue10App. It is an abstract AppTest subclass holding home-tile, menu and list-row helpers like tapHome. The business tests extend Issue15Screens, which logs in as the business role through openMenu and handles rows, texts and dialogs such as remark. CaseListTest also calls Issue15Screens.remark statically to reject a row. The names record where the helpers came from, not what they do. I'm renaming the two classes to CaseSteps and BusinessSteps, moving each file to match its class name, and keeping their bodies and the AppTest parent as they are.

Every subclass declaration has to point at the new names. So does every qualified static call, such as the remark call in CaseListTest. Any other references in files I haven't checked still need a search. Behaviour shouldn't change. The check is that the test sources compile and the existing tests still pass with the same assertions.